The drag-snap handler builds the set of candidate cell indices with a range type named IntegerRange. It should use Kotlin's standard integer range instead, so that the class compiles against the Kotlin stdlib it already uses. Dragging and snapping should behave exactly as before.

In the drag handler, the candidate range is built as IntegerRange(0, itemList.size() - 1, 1). The code then iterates it and collects every index except the dragged one into an ArrayList. IntegerRange is not a standard Kotlin type; it is unclear what it refers to and whether it still resolves. The class already imports kotlin.Unit and Function2, so kotlin.ranges.IntRange is the natural replacement. IntRange's two-argument constructor is inclusive on both ends, like the old first/last pair with step 1, so the bounds carry over unchanged. Its iterator yields boxed Integers, which suits the raw Iterator loop.

The edge cases are an empty list and a single item. With an empty list, IntRange(0, -1) is empty and the loop does nothing. With one item, the range holds only index 0, which is the dragged one, so no candidates remain, as the existing comment says. A test should cover those two cases and one case with several items, checking that the snap target is the nearest other cell. I still need to search the project for other uses of IntegerRange.